The city model class is called CityInfo2. The name says nothing about what it represents, and it is easy to confuse with CityInfo. It should get a name that reflects its role as a hot city entry passed between screens, so readers stop mixing the two types up.

CityInfo2 is a BaseBean of String fields: ID, name, goods flags, image URL. HotCityActivity builds it from the "hotCityList" response, and HotCityAdapter renders it. CityListActivity and MainItemClickListener also build one by hand and pass it under IntentKey.city. CityProductActivity and TourismLineListActivity then cast the extra back. Every use is a hot-city entry, so HotCity is the accurate name. The "2" suffix only invites confusion with CityInfo, which CityListActivity imports alongside it. A plain rename is enough. Merging it into CityInfo would change serialization and behavior, and this is not meant to.

In the main item click listener, case 4 builds the city and copies ID, name and the goods flags from the item. Only the type changes there. The cast sites, the adapter, the tests and the comment in CityProductActivity all need the same rename. Otherwise the casts of the serializable extra won't compile, or the comment goes stale. The existing tests should keep passing on the renamed type. In particular, CityJobsTest's check that the city extra's ID reaches CityProductActivity should hold unchanged.